The call-bridge dialog test in SupportJobsTest only checks that a success container turns visible after the call. It never checks that the form shows before the call or is hidden afterward. A regression that shows both views together, or neither, would pass unnoticed. The test should pin down the real before and after state the user sees.

Today the test finds the dialog, types the tablet number into the phoneNumberTextInputLayout field, and taps submit_button. It waits for a "call" record containing the number, then waits for success_view_group to have visibility VISIBLE. That check is weak. A view's own visibility flag can be VISIBLE while a parent hides it, and nothing checks that the form goes away. Nothing checks the starting state either, so a dialog that opens straight on the success view would still pass.

I'll keep a reference to the phone field. Before the call I'll assert it isShown and the success view's doneButton is not. After submitting, I'll wait until success_message_text_view isShown and the phone field is not. Using isShown instead of the visibility flag accounts for hidden ancestors, so the test checks what is actually on screen. Pairing a form view with a success view in each assertion catches a dialog that shows both, or neither, at the wrong moment.